The field that `Widget.getFont()` hands to `FontRegistry` is called `fontSize`, yet it is a registry key, not a size. Likewise, `InlineText` calls its owning `Paragraph` `page`. These names mislead readers and callers. Both should say what they really hold, and every user of them should follow.

Right now `Widget` declares `public int fontSize`, and `getFont()` passes it straight to `FontRegistry.getInstance().getFont(...)`. `Paragraph`'s constructor already takes a `fontId` argument and just copies it into `fontSize`. So the value is an id, and the name hides that. In the same way, `InlineText` casts its owner to `Paragraph` and stores it in a field called `page`. That is confusing because a paragraph is built from a page (`super(page)`).

I'm renaming the field rather than adding an accessor, since the field is public and that keeps everything consistent. `Widget.fontSize` becomes `fontId`, and `InlineText.page` becomes `paragraph`. This is behaviour-neutral, so every reference has to move with it. In `SplitInlineText` that means the constructor parameter and the `validate`/`inlineAt` calls in `paintSelection`, plus `copy`, `splitCopy`, the layout math and `toString` in `InlineText`. The test helper that reads `inline.fontSize` is affected too. I still need to grep the other widgets for stray `fontSize` or `.page` uses. The existing tests should pass unchanged apart from the renamed field.